When a child is deleted while its detail screen is open, a reload causes trouble. The removed child is handed to the timeline and graph fragments, and the screen keeps querying and drawing data for it. The screen should simply close cleanly once the child no longer exists.

In reload(), I fetch mChild from childDao and pass it straight to timelineFragment.setChild and graphFragment.setChild before any null check. So a deleted child reaches both fragments as null. The later check calls finish(), but nothing returns after it, so the method goes on loading information, battery and position for a child that is gone. finish() only schedules the close. Meanwhile drawContent() can still run and push mDay into the graph or timeline with mChild null.

The fix is to check for null right after the query, call finish() and return before touching the fragments or the other DAOs. The remaining fields keep what was last loaded, which is fine because the screen is closing. I also guard drawContent() on mChild being null, since it can run after reload during the close. Wherever else mChild is used probably needs a look. A test should delete the child, trigger reload, and assert that the activity finishes and neither fragment receives a null child.